The alarm refund overtime detail screen has two problems. First, it starts network location updates every time it opens and never stops them. The listener keeps receiving fixes after the screen is closed, which wastes battery and holds on to the finished screen. Second, when the detail response from the server is missing one of the expected keys or cannot be parsed, the user is given no sign of it. The page just stays half-empty. Location updates should end when the screen goes away, and a parse failure should tell the user that the data could not be read.

Right now the screen creates a `LocationUpdateListener` inline and hands it to `BaseApplication.locationManager.requestLocationUpdates` on the network provider, with minimum time and distance both 0. Because nothing keeps a reference to that listener, `removeUpdates` can never be called on it. The location manager lives on the application object, so it outlives the activity. It keeps delivering every fix to a listener built with this activity's context, probably pinning the activity in memory as well. The fix is to store the listener in a field and unregister it in `onDestroy`, then null the field before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onPause`/`onResume` because registration happens once during setup. Moving it into the resume path would change when fixes arrive, and I don't want to change that here. The null check covers the case where setup never reached registration.

The second issue is in the response handler. When any of the four keys (including "balsetingTaskInfo") is absent, `getString`/`getJSONObject` throws `JSONException`, and Gson-style failures throw `JsonParseException`. Both catch blocks only print the stack trace. I'll keep the stack trace and add `ToastUtils.show` with "数据解析异常" in each catch, using `AlarmRefundOvertimeDetail.this.context`, since the code runs inside an anonymous callback. I'll also update the comment above the parsing so it no longer says the exception is only printed. The views still stay unfilled on failure, and that's acceptable.

A test should check two things. Finishing the activity must call `removeUpdates` with the same listener instance that was registered. A response missing, for example, "projectInfo" must show the toast without crashing.